The inner/outer network switch for the login token exchange can only be changed by editing a properties file that ships inside the app build, so testers have to rebuild to point at an internal server. The setting should instead be read from the plain-text IP/port settings file that testers already edit with Notepad on the device's sdcard. That way one build works against either network.

Right now AppConfig.readPropertyValue loads "pay_config.properties" as a classpath resource through AppConfig's class loader. isOuterNet returns true unless "isout" is exactly "false". The file travels with the code, so flipping to the inner network, where the token URL comes from reqUrl, means a new build. The app already has an sdcard settings file, named by GameUtilJni.IP_CONFIG_FILE and located under WebShare.getSdcardPath(). I'll read the same keys from there, so the file testers edit for IP and port also drives this switch. I'm not adding a second sdcard file.

A missing file must still return null, so a device without the file stays on the outer net. I'll check file.exists() and only then open a FileInputStream inside the existing try. That way a read failure falls into the existing catch, and no IOException leaks out of the method. I'll drop the CONFIG_FILE constant and rewrite the doc comment. A test should write "isout=false" plus a reqUrl into that sdcard file and check that requestToken goes to the inner URL. It should delete the file afterwards so other tests keep outer-net behaviour.